The enemy classes pick explosions, shot kinds and particle systems with bare integers like 0, 2 or 3. Nobody can tell which effect a number means, and a wrong value slips in unnoticed. Each enemy should name the effect it wants, with no change to how anything looks or plays.

Enemy1 sets explosionType to 0 and calls cannon.setShot(0, 1). The first argument is an index into the shot pool, and explosionType is an index into the explosion pool. Sibling enemies do the same thing with 2 and 3, and EnemyBoss1 passes 1 to setSystem. None of these say which effect they pick, and it is easy to mix up zero-based indices with the effect numbering. Named constants on ExplosionPool, ShotPool and SystemPool let each call site say what it means. I keep them as plain ints rather than adding an enum, so the types and the pool lookup code stay the same.

The risk is an off-by-one in the mapping. Index 0 has to become EXPLOSION_1, 2 becomes EXPLOSION_3, and 3 becomes EXPLOSION_4. I need to confirm that the constants' values match the existing indices exactly. Every other enemy should be converted the same way, along with the new imports. A test, or a quick check, should pin the constant values to those indices so the effects stay the same.